The activities call base-class and dialog hooks by names that no longer agree with each other: setContentLayout, setLayout, onDialogClick, launchActivity and similar. The WeChat recharge screen needs to use the shared naming so it still builds and behaves the same with the unified base activity and message dialog.

WXRechargeActivity sets its layout by overriding setContentLayout. Its long-press "保存图片" dialog passes a MessageDialog.OnDialogClickListener that implements onDialogClick and then saves the QR bitmap through saveBitmapToGallery. The other activities are being moved to one vocabulary: initLayout for the layout hook and onClick(View, MessageDialog) for the dialog callback. Once BaseActivity and MessageDialog expose only those names, this class's @Override methods will no longer match anything and it will fail to compile. So I rename just those two overrides here and leave the layout resource and the bitmap-saving body alone.

I considered keeping old aliases in the base classes instead. But the other screens are already being renamed, and aliases would leave two names for the same hook, so it is cleaner to rename. I still need to check the rest of this class for other renamed helpers, such as launchActivity or sendActionBroadcast. A check should confirm that the screen inflates its layout and that confirming the dialog still saves the image.